The news column list fragment no longer builds. It calls things its collaborators do not offer under those names: the floating-window ad loader, the presenter's method for reloading a rebuilt column, a Gson serialisation call, and a field on the list adapter. It also lacks a way to show the empty-state view with a chosen text, icon and top padding, and it lacks a player-state flag that the list adapter probably reads. The fragment should compile against the current APIs and keep its behaviour: the floating ad, column rebuild, subscription toggling, empty state and in-list video playback.

Right now the fragment makes several calls that do not match the classes it works with. When the floating ad is enabled and the floating view is not yet visible, it asks `ColumnAdvLoader` for `loadColumnAdv`. The sticky column-refresh handler drops the adapter and calls `reloadColumn(true, 0, 0, 0, 0)` on the `NewsListPresenter`. The subscription-toggle handler stores `recSubs` through `new Gson().t(...)`, which is not a Gson method. When a fresh `RvNewsAdapter` is set up, the fragment assigns `adapter.columnId`. Any of these alone stops compilation.

The fix is to match the names the collaborators really use, not to add compatibility shims on their side. The ad loader's call is `loadWindowAdv`, and the sibling fragments `ActivitesChildListFragment` and `MiviLorPagerFragment` move to it too. So I rename the call here and leave the visibility guard alone, so an ad already on screen is still not requested again on resume. The presenter call becomes `loadNewsList` with the same arguments. The Gson call becomes `toJson`, so `recSubs` holds JSON that can be parsed back. On the adapter, the field that takes the column id is `viewPosition`. That name is unclear for a column id, so I still need to check how `RvNewsAdapter` uses it before I trust the assignment.

Two members are missing from the fragment. `RvNewsAdapter` probably reads a public player-state flag on its host fragment, so I add `isPlayerStopped`, documented as false while a list player is set up. The fragment probably also relies on a helper for the empty state. I write it as a private method. It returns early if `emptyLayout` is null, which guards the case where it runs before the view exists or after it is torn down. An icon id of 0 keeps the layout's own image. The text is always set. The top padding is given in dp, converted with the display density, and the other three paddings are kept. Then the layout is made visible. Taking dp here keeps callers free of unit conversion.

For edge cases, the helper assumes `emptyImageView` and `emptyTextView` are bound whenever `emptyLayout` is. That is probably true, but I should confirm it in the view binding. The flag starts as false by Java default, so whoever sets it in the adapter or the player lifecycle must keep it accurate. I still need to look at that code.

To test, the project has to compile. Beyond that, a column rebuild should clear the adapter and trigger `loadNewsList` with those zero arguments. Toggling a recommended subscription should write `recSubs` as JSON that reads back with the flipped `isSubscribed`. The floating ad should load only when it is enabled and not already visible. The empty view should show the given text, and the padding should be the dp value times the density.